The Moshi adapter for `Transfers` imports every Moshi type under a short, meaningless alias: `cp3`, `dh1`, `fh1`, `iz3`, `k52`, `lh1` and `yg1`. Its declarations read as `yg1<Transfers>`, `fh1` and `iz3.unexpectedNull`, so anyone reviewing or debugging the adapter has to decode the import block first. The sibling adapters in the package have the same problem, including `BillsPage`, `Lapse` and `BranchComparison`. I want the adapter to refer to Moshi's types by their real names, so the code reads like ordinary Moshi code. Parsing and serialization must behave exactly as they do now.

Right now the adapter depends on seven aliased imports. `k52` is `Moshi`, `yg1` is `JsonAdapter`, `fh1` is `JsonReader`, `dh1` is `JsonReader.Options`, `lh1` is `JsonWriter`, `cp3` is `Types` and `iz3` is `com.squareup.moshi.internal.Util`. The logic itself is conventional. `fromJson` reads the single "data" key through a list adapter. It throws `unexpectedNull("data_", "data", reader)` when the value is an explicit null. It sets `mask0` to -2 when the key is present. When "data" is absent, it falls back to the synthetic constructor with `DEFAULT_CONSTRUCTOR_MARKER`, cached in a volatile `constructorRef`. The opaque names only make this harder to follow.

The fix is to import each class under its own name and replace the aliases at every use site. One option would be to keep the aliases and add comments explaining them. That still leaves the code unreadable at each use, so I am not doing it. `JsonReader.Options` needs no separate import, because once `JsonReader` is imported plainly the nested class can be written as `JsonReader.Options`. I will spell it that way in both the property type and the `of("data")` call. This keeps it clear which class owns `Options`. `Util` comes from Moshi's internal package. I am keeping that reference, because the generated-adapter pattern relies on `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

The main risk is a name clash. If the `pk.garnolia.owner.data.api` package declares its own `Types`, `Util` or similarly named class, a plain import could shadow it or be ambiguous. That still needs a check across the package before I commit. Otherwise this is purely a naming change: the classes resolved are identical, so runtime behaviour, the constructor signature lookup and the option index order all stay the same. The other adapters in the package use the same alias set. I will rewrite them in the same pass so the package stays consistent and no file is left with the old aliases.

For tests, compiling the module is the first check, since any missed alias fails the build. Beyond that, a test should pin down three behaviours. A JSON object with a "data" array produces that list. An object without "data" yields the default list through the marker constructor. An explicit `"data": null` raises the unexpected-null error naming "data". Serializing should still write the "data" key.